Our Robolectric tests borrow their polling and fake-server helpers from `Jobs`, which lives in the production `features` package. A test waiting for a screen to settle, or checking what was sent to the server, shouldn't need a production class. The test utilities should sit in the `testing` package next to `FakeServer`, and every test, starting with the image-edit page test, should use them from there.

The page edit test opens `ImageEditActivity` with an image URI and polls twice with `Jobs.waitFor`. First it waits until the crop view exists and is visible. After the rotate and save clicks it waits for `edit::isFinishing`. This is the only thing it uses from `Jobs`, so its `com.hh.rnhealthhub.features.Jobs` import can go. The generic wait probably moves to its own `Wait` class in `com.hh.rnhealthhub.testing`, exposed as `Wait.until`. Server helpers like `ok`, `done` and `sent` belong on `FakeServer`. Making the test package depend on itself is cleaner than leaving `Jobs` as the shared hub.

The wait semantics must not change. Both conditions are the same lambda or method reference as before, so behaviour should be identical if `Wait.until` polls the same way `waitFor` did, and that is worth checking when I write it. The result-code and bitmap-size assertions stay untouched. The same swap has to happen in the other tests: AddSummary, PatientProfileFilled, PastConsultationHistory, RecordDetailsUpload and HealthDataListActivity. Some of them still import `Jobs` for now, so I won't delete it yet. Passing existing tests unchanged is the check.